The AAC block-by-area calculator stores the chosen cement and sand mix-ratio parts in fields called feetFactor and meterFactor. The names suggest unit conversion factors, not ratio parts. A comment in the click handler even warns that the ratios live in those fields "despite those names". This misleads anyone who reads or changes the mix-ratio spinner handling, the calculation, or the tests. The fields should carry names that say what they hold, matching the cementPart/sandPart naming the tiles calculator already uses. The calculator's behaviour should not change.

Today the mix-ratio select listener handles the AAC block screen (Calc_07_AAC_BlockByArea) by setting the cement and sand ratio texts. It writes the first ratio part into feetFactor and the second into meterFactor. For "1:3", "1:5", "1:6" and "1:8" it stores 1 and the matching number. Any other label falls back to 1 and 4. In the other branch it sets the texts to "1" and "4" and parses them back into the same two fields. The click handler later reads feetFactor as the cement part and meterFactor as the sand part when it computes cement and sand. The values are right; only the names are wrong. On a screen that really does convert between feet and metres, that is a trap.

The fix is a plain rename to cementPart and sandPart, the names the tiles screen already uses, so both screens read the same way. I considered adding new fields and keeping the old ones as aliases, but they would only go stale. Since the fields are public and read from several places, every use has to move together: the field declarations in the activity, both branches of this listener, the click handler that parses the ratio texts when gradeSwitch is checked and reads them in the mortar calculation, and the tests. The comment above the switch needs updating too, and the "despite those names" remark in the click handler can go.

Behaviour must not change. The same labels should still map to the same numbers, with 1 and 4 as the fallback, and the custom branch should still parse "1" and "4". The existing tests already cover this once they point at the new names: the ratio helper check reading both fields, and the case where picking "1:8" leaves the sand part at 8, shows "Auto" in the sand box, and sets exitCount to 2. After the rename, a project-wide search for feetFactor and meterFactor should be done to catch any reference still pointing at the old names.